On the sounds screen, pull-to-refresh should reload the sound categories. The spinner should stop once fresh categories arrive. Today the callback object behind this gesture is a grab-bag. It also serves as an event-store database supplier, a cursor handler that marks old events as dropped, a media-extractor factory, and a task continuation that counts down a latch. Its refresh hook goes through an interface with an unclear name. I want this callback to handle only the sounds-screen refresh and the ad reward, so each use is obvious and a wrong argument type cannot slip through a shared cast.

Right now MultiCallback holds a single `args` object. It implements seven interfaces: `SwipeRefreshLayout.h_2`, a tabs interface `c_2.b_2`, an exoplayer `s_2.a_2`, `OnUserEarnedRewardListener`, `LocalEventStore.CursorFunction`, `LocalEventStore.Supplier` and the gms `Continuation`. Each method casts `args` to whatever it needs:
- `produce()` takes an `EventDatabaseHelper` and returns the writable database.
- `apply()` walks a cursor and records every row as dropped with `MESSAGE_TOO_OLD`, without closing the cursor.
- `createProgressiveMediaExtractor()` wants an extractor argument.
- `then(Task)` counts down a `CountDownLatch` whether or not the task succeeded.

The class comment itself admits the catch: pick the wrong method for the args and the cast throws.

The need is on the sounds screen. I want pull-to-refresh wired through the real `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh()` should cast `args` to `SoundsFragment` and call `getViewModel().loadCategories()`. The spinner probably stops when the categories observer receives data, but I still need to confirm that the fragment actually clears the refreshing state there. Otherwise the spinner will hang. I also need to check whether a handler further down in the class implements the `h_2` or tabs interface, because that one goes away along with the interface.

I considered keeping the grab-bag and just adding `onRefresh`. I'm not doing that, because every extra interface widens the set of calls that can hit a wrong cast. The event-store, extractor and latch uses have nothing to do with this screen. So I drop them here and leave only `OnRefreshListener` and `OnUserEarnedRewardListener`. The reward path keeps using `RewardListener` and `EarnedReward`, but `RewardListener` is now imported from `b5`. I still need to confirm that the `b5` type has the method the reward override calls.

The other consequence is that every place that builds a MultiCallback for the removed roles must change. That covers places that hand it to the event store as a supplier or cursor function, register it as a task continuation, use it as an extractor factory, or attach it as a tab listener. Those call sites need a look across the project. Each one either needs its own small class or has already become unused. Sibling classes such as DispatchRunnable and ActionRunnable are being trimmed the same way, and AppHelpers loses its pool fields and factory roles. So the whole cleanup should compile together. After the edit, `android.database.Cursor`, the tasks imports, `SharedExecutors` and the concurrent imports are no longer needed here.

For tests, I would pin down a few things:
- A MultiCallback built with a `SoundsFragment` calls `loadCategories()` exactly once per `onRefresh()`.
- A refresh leaves the swipe layout no longer refreshing once categories arrive.
- Passing any other type and calling `onRefresh()` fails with a `ClassCastException` rather than silently doing nothing.
- The reward callback still reaches its listener unchanged.